Tick marks on the custom seek bar are drawn in the wrong place. They ignore the left padding, so they sit left of the track. Their spacing is also computed before the current max is known. Ticks should line up with the matching progress positions on the track.

In the measuring code, tickSpacing is computed as availableWidth divided by maxProgress. maxProgress is only refreshed from getMax() two lines after that, so the spacing uses whatever value maxProgress held before, perhaps a stale or default one. I need to read getMax() first and then divide. In the drawing loop, each tick's x is tickSpacing times the tick position, measured from zero. But availableWidth already subtracts leftPadding and the right padding, so the track starts at leftPadding, and every tick drifts left by that amount. Adding leftPadding to x fixes that. I'll update the comment too, so position 25 is 100 px past the left padding.

A zero max would still divide by zero, and this change leaves that as it is. A test should use a known width, padding and max, and check that a tick at position 0 lands at leftPadding and a tick at max lands at the right edge of the available width.